String helpers for building entrance/source labels and shortening tab text are scattered across several StringUtils classes (app.utils, utils) that use different method names such as combine, join, concat, combineStrings and shrink. We want one shared StringUtils that every adapter and fragment uses, so callers stay consistent and the duplicate helpers can be retired.

Right now ConcernAdapter imports app.utils.StringUtils and calls StringUtils.combine(mEntrance, "+(我的关注-列表)") to build the entrance string it hands to GameDetailActivity.startGameDetailActivity. Other call sites reach for the same kind of concatenation through join, concat or combineStrings, and SearchDefaultFragment pulls in a separate utils.StringUtils just for shrink. Each of these does the same job under a different name, and that spread is the whole problem. My plan is to move every caller to com.gh.common.util.StringUtils, using buildString for concatenation and shrinkStringBy for truncation. I will not add yet another alias to the old classes.

In this adapter the change is only the import and the single combine call. The argument order and the literal suffix stay exactly as they are. What I still need to check is how buildString treats a null or empty mEntrance compared with combine. If one appends "null" and the other appends nothing, the analytics entrance strings would quietly change. Some call sites pass nullable values, for example the game name in FuLiAdapter, so this matters beyond this file. A test should pin down the exact output for an ordinary entrance and for a null one. After that, the remaining imports of the old StringUtils classes can be found and removed.